The basketball match detail screen test checks the live count tab and the analysis tab, but it never checks the odds tab. The odds page could break without any failure. The test should confirm that handicap odds appear, and that switching to the total-points view shows those lines too.

BasketballDetailActivityTest opens the detail activity and walks through some of its fragments. It uses open() to bring up PbpBBCountFragment and waits for player names. Then it opens BasketballAnalyseFragment and waits for the streak labels. The odds fragment, PbpBBOddsFragment, is never opened, so nothing covers its rendering or its tab switching. I want to add a step between the live and analysis checks. It uses the same open/find/waitFor helpers, so it follows the existing pattern and needs no new utilities.

The test should pin down two things. The default handicap view shows a bookmaker name ("甲博") and a handicap line ("-6.5"). Clicking the "大小分" label switches to the totals view, which shows "212.5". I am assuming the test data source behind EventTesting serves those exact values. That still needs a check, because waitFor would otherwise time out. find() on "大小分" could also return null before the fragment has laid out its tabs. I should make sure the handicap wait finishes before the click, so the tabs are already rendered.